The login verification code is hard to read because its names do not match what the values mean. In the verification fragment, the token callbacks call their parameters `cache_token` and `showIntro`, while the view contract calls the flag `isNewUser`. The value is actually the account's certification state. The factory methods store the new fragment in a local variable named `VerificationFragment`, the same as the class. Please make the naming consistent and accurate across the verification flow, so the next person who touches login or registration is not misled. Behaviour must stay exactly the same.

Right now `VerificationFragment` implements `onRegister(String cache_token, boolean showIntro)` and `onLoginTickTalkSuccess(String cache_token, boolean showIntro, List<RolesBean> roles)`. The contract interface declares the same flag as `isNewUser`. Two names for one boolean is the real problem. The presenter's own comment says the login path delivers the account token, the certification flag and the roles, so `isCertificated` is the name that describes the value. `cache_token` is also misleading, because the value is simply the account token handed to `saveToken`. I'm renaming the parameters to `token` and `isCertificated` in both the fragment and `VerificationContract`. The forwarding into `activity.getPresenter().saveToken(...)` stays the same, and so does the ordering where `AccountInfoManager.login(roles)` runs only after the token is saved and only while the activity is non-null.

The two `newInstance`-style factories declare a local called `VerificationFragment`. That shadows the class name and makes `VerificationFragment.setArguments` look like a static call. I'm renaming the local to `fragment`. The bundle keys and the returned object stay the same.

The same cleanup belongs in the neighbouring files. The presenter's parameters still say `deviceToken`, `deviceId`, `accountName` and `appType`, but the values they carry are phone, area code and invite code. In `LoginApiCalls` the constants `FETCH_RIGISTER_SMS`, `FETCHLOGINSMS` and `VERIFY_RIIGISTER` have typos, and I'll correct them without touching the endpoint strings. I also need to confirm that `BaseMsgPresent.createFirstRole`'s argument order really is name, sex, avatarId before I relabel it. A rename alone would hide a mismatch with its callers, so I'll check the callers too. Java parameter names are not part of the override signature, so nothing should break at compile time. That also means the compiler will not catch a wrong name, which is why I'm checking these by hand. For tests, I want to confirm that login still saves the token with the same boolean before recording roles, and that the factory's arguments still round-trip.